The screen doesn't build because the cancel button of the remove-ads dialog points to a listener that does not resolve as written. Cancel should simply close the dialog without starting a purchase, and the project needs to compile again.

Right now the negative button of the remove-ads dialog is given `new ReaderOne_Page_III$DismissListener()`. No class is declared under that `$` name, so the compiler has nothing to resolve and the build stops here. The positive button already works through an inline listener that calls `purchase(removeAdsSku)`. The negative button needs a listener that does nothing, because the dialog closes itself when any of its buttons is clicked.

I could pass null or write another anonymous listener inline. Instead I'll declare a small static nested `DismissListener` in `ReaderOne_Page_III` that implements `DialogInterface.OnClickListener` with an empty `onClick`, and reference it by its plain name. That keeps the call site almost the same, and other dialogs in the class can reuse it. Other files probably use the same `$` form and still need a look. A test should check that the class compiles, and that pressing Cancel closes the dialog without calling `purchase`.